When a channel in the Live TV guide is long-pressed, its action panel gives no way to search for the programme currently showing. Users want to jump from that panel straight into the VOD search with the programme title already filled in, so they can find catch-up or on-demand copies without retyping it.

The long-press panel already exists in the guide tests. openGuide, a DPAD_DOWN and longClick on "Movie Two" bring it up, and BACK closes it alone while the guide stays. What it lacks is a search action. The channel's current programme ("Feature Night" for Movie Two) is probably already known to the panel, since the guide shows it, so I can label an action with the quoted title and have it open the VOD search with that title in the field. The panel should close as it goes, rather than leaving its "Pick an action." prompt stacked above the search screen. Reusing the existing search screen with a prefilled query beats adding a separate programme-search view.

The test should long-press the channel, settle, then click the "Search “Feature Night”" action. It should assert that the resulting screen shows "Feature Night" as a field and no longer contains "Pick an action.". That pins down both the prefill and the panel dismissal in one check.